The question model API is inconsistent. Image detection is a method call, `isImageQuestion()`, while everything else is a property. The Classic question model fills its fields through explicit setter calls. Several interface fields, such as the answer texts, question, image URL, internal id and stats, are declared non-null even though the data can lack them.

I want callers to read and write question data through plain properties, with nullability that matches the data. Behaviour must stay the same, including the image fallback, so that callers get honest types and uniform access.

Today the `ClassicQuestionModel` constructor copies a `CqmQuestionModel` by calling `setInternalId`, `setCorrect` and `setWrong1` through `setWrong3`. It assigns `externalId` directly from `questionId`. Both `myUsedQuestion` and `opponentUsedQuestion` call `isImageQuestion()`, which returns true for any non-null `imageUrl`, including an empty one. `QuestionModel` declares `internalId`, `correct`, the wrong answers, `question`, `imageUrl` and `stats` as non-null, which the data does not support.

I am reshaping `QuestionModel` so that those fields become nullable properties and `isImageQuestion` becomes a read-only property instead of a function. Every implementer then has to override it as a property. In `ClassicQuestionModel` that means `override val isImageQuestion: Boolean get()` with the same `imageUrl != null` body. `QuizQuestionModel` keeps its `image != null` check. The constructor switches to property assignment, which routes through the same accessors but reads naturally. `externalId` needs an explicit `toLong()`, probably because it is typed as a Long while `questionId` is a narrower integer. The alternative of keeping `isImageQuestion()` as a function next to property-style fields would leave the API inconsistent, so I am not taking it.

Call sites must drop the parentheses. `QuestionCardModel` computes `imageVisibility` and `textVisbility` from it. Any other caller still needs a look, as does code that now has to cope with the nullable fields.

The edge cases stay as they are. An empty `imageUrl` still counts as an image question. An image question used under a non-IMAGE type still dereferences `backupQuestion!!` and throws if it is unset.

A test should pin these points. Converting a `CqmQuestionModel` should give an `internalId` equal to the id as text and an `externalId` with the same numeric value. `isImageQuestion` should be false for a null `imageUrl` and true for an empty one. `myUsedQuestion` should return `backupQuestion` only when the question is an image question and its used type is not IMAGE.